When a chat message fails to send, the chat screen only redraws the row and never learns which message failed. It cannot tell the user why or offer to resend that message. Send results need to carry the message they belong to, so that failures can be explained and retried.

SendMessageResultEvent today holds only an error code and an error message. Nothing says which message the result is about. MessageModel's onSendMessageResult callback receives the Message itself, but it posts only a bare MsgStatusUpdateEvent. The chat screen can therefore redraw its rows, but it cannot act on one particular failed send. I could have the screen search its list for a row in a failed state. That guesses when several sends fail together, and the callback already has the exact message. So the event carries a MessageWrapper, built in the callback as new MessageWrapper(message), which is the type the rows already use.

The constructor gains a third argument, so every caller has to pass the message. The model is one caller, and I still need to check for others. MsgStatusUpdateEvent keeps being posted so row redraws stay as they are. The screen then subscribes, shows errorMessage, and on a long-press confirmation can send the wrapped message again. The new ChatUtils.setConfirmOnLongClick suits that prompt. A test should post a failing result and check that the event's getMessage returns the same message, with the error code intact.